The shape description classes in app.lottie.shapes, such as SolidFill, ShapePath, GradientFill, RoundedCornersShape and ShapeGroup, refer to their collaborators through unclear short names. These include i1.ContentItem, m1.AnimatableAttribute, m1.AnimatableInteger and a layer type named a_2. That makes the code hard to read and hard to match against the Lottie library it plugs into. The classes should use the library's own content, animatable and layer types. Their behaviour must stay the same: each one still holds its fields and builds its content object on demand.

SolidFill currently implements ContentFactory. It stores a name, an enabled flag, a Path.FillType, an AnimatableAttribute color, an AnimatableInteger opacity and a hidden flag. Its toContent takes a LottieDrawable and a com.airbnb.lottie.model.layer.a_2, and returns a new FillContent typed as i1.ContentItem. None of the names a_2, i1 or m1 say what they are. A generic AnimatableAttribute for the colour says nothing about what it animates. Its sibling classes have the same problem: ShapePath, GradientFill, RoundedCornersShape and ShapeGroup use i1 types, all but ShapeGroup use m1 types, and all take the same a_2 layer parameter.

I want SolidFill to implement com.airbnb.lottie.model.content.ContentModel and return com.airbnb.lottie.animation.content.Content. It should take BaseLayer as the layer and build that package's FillContent. The fields become AnimatableColorValue for color and AnimatableIntegerValue for opacity, and the getters and constructor signature follow. I could keep the local ContentFactory interface and only swap the imports. But the siblings are all moving to ContentModel, and ShapeGroup now holds a List<ContentModel>. SolidFill has to implement the same interface, or it can no longer go inside a group.

The constructor, field assignments and getters keep their logic, and only the types change. toContent still builds a fresh FillContent on every call. Callers that build a SolidFill, probably the shape parser, must now pass AnimatableColorValue and AnimatableIntegerValue, so they need updating. So does FillContent itself, whose constructor must accept a BaseLayer and this SolidFill. A test should pin down a few things. Each toContent call returns a distinct FillContent. The getters return exactly the color and opacity objects passed in. A SolidFill placed in a ShapeGroup's shapes list still compiles and yields content.